The client registration test never checks that each entity type the mod registers has a renderer that can produce a texture. It builds throwaway entity types inline, so it neither uses the mod's real registered types nor notices an entity that was registered without a renderer. Such an entity would probably break the client the first time it appears. I want the test to go through every entity type the mod registers, confirm that a renderer exists for it and returns a texture, and run the existing GeckoLib texture checks on entities made from the real registered types.

Today the GeckoLib texture test uses a private `spawn` helper. It builds a fresh `EntityType` through `EntityType.Builder.of(factory, MobCategory.MONSTER).build("test")`, creates the entity in the overworld and adds it with `addFreshEntity`. The Guzzleghast, Spirit and Zombie Cultist Rider under test therefore carry a made-up type named "test" and not the types the mod registers. The test proves that the three renderers map variants to the right texture. It says nothing about whether the registered types are paired with renderers.

The entity registry, together with items, block entities and tabs, is now hooked onto the mod event bus, so `LuminousNetherModEntities` can supply real types in the test host. I will loop over `LuminousNetherModEntities.REGISTRY.getEntries()`. For each entry I look up `EntityRenderers.PROVIDERS` by the resolved type, create the renderer with the existing `EntityRendererProvider.Context`, and assert that `getTextureLocation` returns non-null for an entity made by `type.get().create(level)`. The provider map is wildcard-typed, so I hold the renderer as a raw `EntityRenderer` and suppress the unchecked and rawtypes warnings rather than thread generics through. I could instead keep the hand-built types and check the three GeckoLib renderers by hand. That is what the code hints at, but it cannot catch an entity added later without a renderer, so I prefer iterating the registry.

There are edge cases. If a type has no provider, `PROVIDERS.get` returns null and the test fails with a NullPointerException rather than a clean assertion message. That still fails loudly, which is what matters. `create(level)` could in principle return null for some type, which would probably surface inside the renderer. Every registered type should be a spawnable mob, but I should keep that in mind. I also need to confirm that renderer providers are actually registered into `PROVIDERS` during the test host's setup. If they are only registered through a client event the host does not fire, every lookup fails, so that path still needs a look. The entities no longer need to be added to the level, since texture lookup only needs the instance.

With the helper gone, the three entities for the variant checks come from `GUZZLEGHAST`, `SPIRIT` and `ZOMBIE_CULTIST_RIDER` on `LuminousNetherModEntities`. The `Entity` and `MobCategory` imports go away. I need imports for `EntityRenderer`, `EntityRenderers`, `RegistryObject` and the entities class. The test name changes to cover both checks.

The test should pin down two things. Every registered entity type resolves to a renderer that yields a texture. The existing exact texture assertions, such as `guzzleghast_glowing`, `spirit_pale` and `cultist_rider_gold`, keep holding for entities of the real types.